The discount module still carries redundant casts and throwaway locals. Results from OrderConverter's to and from are cast to OrderTO or Order, and campaign lookups are stored in a variable only to be returned. These add noise and hide the real types. They should be cleaned up with no change in behaviour.

In getCampaignsForSku, the result of getCampaignsByDate goes into a local allCampaignsForSku that is returned on the next line. The local adds nothing, so I return the call directly. In the order-resolution path, a null param.getOrder() falls back to OrderConverter.getInstance().from(param.getLsOrder()) wrapped in an (Order) cast. In the same cleanup I am also dropping the cast at that converter's call sites in other classes. That is only sound if the converter's from already declares Order and to declares OrderTO, probably through generics. Before I rely on it I still need to confirm those signatures, or the build breaks.

Other casts go too: the BusinessConfig3 casts in CampaignNoticeHelper and the Set<Long> cast on the stream collect. Each needs its source type confirmed in the same way. The OrderTO import in CheckCampaignTimeoutResult becomes unused and should be removed. Behaviour should stay identical. Existing tests, including the null-order branch of getLsOrder, should pass unchanged, and a clean compile is the main check.